When the main screen is destroyed while a scan, device search or settings fetch is still running, the scanner manager keeps a reference to it. The later result is then delivered to a dead activity, which can crash or leak it. Results should stop reaching a screen once it is gone.

ScannerManager holds three listener fields, scanCallback, deviceCallback and resultCallback, each set through its own setter. It appears to be a singleton reached through getInstance(). Nothing clears these fields when the registering object goes away. MainActivity implements ScanCallback and probably the others as well, so after onDestroy the manager still points at the destroyed activity and calls it when work finishes. Calling each setter with null from onDestroy would look simpler. But if a new activity instance has already registered itself, for example after a rotation, that would wipe the new registration. So I am adding removeCallbacks(owner), which nulls only the fields that still hold that exact owner, compared by reference.

MainActivity's onDestroy then calls this method with itself. Any other screen that registers callbacks probably needs the same call, and those screens still need a look. A test should register owner A and check that A's removal clears every field holding A. It should also check that a callback B registered afterward survives A's removal.